On a series page, playing an episode can go wrong in two ways. After other pages have taken over the shared ad listeners, an episode's view should still be counted on the server, after another episode's. When a cast session is active, no dialog should stay open over the page. Views must be recorded reliably, and casting must start without an extra prompt.

The series page works through shared ad callbacks, and other pages, such as the review and trailer screens, can register their own listeners on top. I think the episode's view counting is probably tied to whichever page holds the callback at that moment. So when I return to the first page with IS_GOOGLE set to FALSE and play episode 0,0,0, the player can open while the views counter for season/by/serie/15/ item 101 never moves. The fix should count the view for the page that actually started playback, and should not depend on which page last took the listeners. The movie-side test about a rewarded ad failing to load suggests the same concern: a callback has to reach only the gate that is waiting for it.

In the existing series test I will wait for that counter to reach 41 after the player opens. It is a waitFor and not an immediate check because the count is probably updated asynchronously. For casting, I expect play(0, 0, 0) to hand the media straight to the remote client. So I will assert that dialog() is not showing at that point, alongside the existing content-id check.